The `SignInRequest` message builder casts results to `Builder` where no cast is needed. In `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`, the result of the parent call is cast to `Builder` even though the parent already returns that type. The casts add noise and probably trigger redundant-cast warnings, hiding real ones. The same tidy-up is being done across the other message classes. These methods should read cleanly, with the same return types and behaviour.

Each of these builder overrides on `SignInRequest.Builder` calls the matching `super` method and casts the result to `Builder` before returning it. This covers `addRepeatedField`, `clearField`, `clearOneof`, `clone`, `mergeUnknownFields`, `setField`, `setRepeatedField`, and `setUnknownFields`, which forwards to `setUnknownFieldsProto3`. The parent builder of `GeneratedMessageV3` is probably parameterised on its own builder type, so these `super` calls already return `Builder`. That makes each cast a no-op that compiles to no extra checkcast and clutters the source. I should confirm that the builder's declared superclass passes `Builder` as the type argument. If it uses a raw type, the cast is still required and removing it would break compilation.

The simplest fix is to drop the cast and return the `super` call directly. I am not changing any signatures, so public return types stay `Builder`, and `final` stays on `setUnknownFields` and `mergeUnknownFields`. I considered rewriting these methods to return `this` after calling `super`. I rejected that because it would change the code's shape for no benefit. Relying on the inherited return type keeps each method a one-line delegation.

The same pattern appears in the other message classes, such as `ContactUpdateResponse` and its nested builder, `UserSettings`, and `NotificationOpenGame`. There the parse helpers and `readMessage` results carry similar redundant casts, so those get the same treatment. No behaviour should change. The real check is that everything still compiles without unchecked or incompatible-type errors. A test worth keeping would clone a populated `SignInRequest.Builder` and then set and clear fields through the descriptor methods. It should confirm the returned builder is the concrete type and that the built message keeps its login and password values.